Our model classes for AIS, navigation state, depth, forecast and similar data do their null-safe field equality and non-null parameter checks through `m8.n_2`. It is unclear what that helper class is, and its `d`/`h` names say nothing. I want every such call to use the standard Kotlin runtime's equality and null-check helpers, so the code reads plainly and behaves the same everywhere. Equality results and null-argument failures must not change.

Today `AisTarget.equals` checks mmsi, the boolean and enum-like fields, and the timestamps with `==`. It compares name, pos, sogKn, cogDeg, headingDeg, navStatus, destination, lengthM and dims with `m8.n_2.d`, which acts as a null-safe equality check. Other classes use the same helper, and `NavState` also uses `m8.n_2.h(value, "name")` as a non-null parameter guard. I can't tell what `m8.n_2` is from its name, so I want to replace it with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which are plainly named and well understood.

The catch is overloads. `Intrinsics` has typed `areEqual` variants for boxed floating-point values, and those probably use IEEE comparison, where NaN is never equal and 0.0 equals -0.0. The speed, course and heading fields are probably boxed Doubles. To keep the current object-equality semantics, I cast the receiver to `(Object)` for those fields so the generic overload is chosen. Object-typed fields like name, pos and dims need no cast. The same rule applies in `AisUpdate`, `NavState`, `ShipLook`, `Heading`, `Boat2`, `ForecastHour`, `DepthReading` and `SpeedSample`, along with the import swaps, and any other remaining `m8.n_2` callers still need a look.

Tests should fix the behaviour in place. Two nulls are equal, and null versus a value is not. A boxed NaN equals itself, and 0.0 differs from -0.0 in these fields. `AisTarget` instances that differ only in seenAt stay unequal. A null quality or source passed to `NavState` still fails and names the parameter.